The seek bar's thumb image is meant to have a grey drop shadow, but it draws flat, with no shadow at all. The thumb should show the shadow and stay fully opaque so it stands out clearly against the rest of the bar.

When a thumb drawable is present, the draw code converts it to a bitmap, scales it to the full view height and centres it on x. Before drawing, it sets a shadow layer of radius 5, offset 5,5, in Color.GRAY on attentionPaint, and clears it afterwards. But drawBitmap receives a null paint, so the shadow layer never applies and the thumb renders without it. The fix is to pass attentionPaint to drawBitmap. I prefer reusing that paint over building a new Paint inside the draw method, which would allocate on every frame, and the existing shadow reset afterwards already keeps later draws clean.

Passing a paint has a side effect. Its alpha now affects the bitmap. attentionPaint is probably given other alpha values elsewhere, so I set its alpha to 255 right before the draw to keep the thumb opaque. The alpha then stays at 255 afterwards, so I still need to check that other uses of attentionPaint set their own alpha rather than relying on what is left over. It is also worth checking whether shadow layers on bitmaps render under hardware acceleration on the minimum API level. A test should confirm the thumb appears with the offset grey shadow and at full opacity, and that anything drawn with attentionPaint afterwards has no shadow.